The Khmer conversion engines create throwaway referent objects for local variables on every call. Those objects are never used before the variables are reassigned. The extra allocation costs work on each pass through the text and suggests the objects carry state when they don't. Conversion output must stay exactly the same.

In Batt_SiemreapEngine, the main conversion method declares referentABC and referentObject, and the special-case method declares referentObject. Each is initialised with a new ReferentABC or ReferentLimon_ABC. Probably every read is preceded by an assignment from a helper's return value, as the catchSpecialCaseNYO assignment in ABCEngine does. If so, the initial instances are pure garbage. The same pattern sits in ApsaraEngine, VORLEAKEngine, FKEngine, KhekEngine, BattSiemEngine, ABCEngine and LimonEngine, so I am cleaning them together.

I am dropping the initializers rather than setting the variables to null. Leaving them uninitialised lets Java's definite-assignment rule confirm at compile time that no path reads them first. Null would hide such a path until it failed at runtime. In the special-case method, referentABC keeps its new ReferentABC, and I need to check why. It is probably read or passed on some path before being reassigned. A test should pin that conversions of sample text are unchanged, including YUUKALEAPINTU at the start of the text and mid-word.